When a user holds the sign-in pad until the stamp is fully painted and then lifts the finger before the server replies, the sign-in never completes and the result screen never opens. Lifting after a finished stamp should keep that stamp's success.

In onTouch, mIsComple is cleared unconditionally just before the break that closes the ACTION_DOWN case. That block sits below the part that resets the image with a blank ARGB_4444 bitmap, which runs when the finger goes down. So every ACTION_DOWN wipes the completion flag, even one that arrives while flag is already set and a stamp is in progress. When the status reply then arrives, the activity probably checks mIsComple, sees false and never starts the result activity. The flag should only be reset when a new stamp begins. The right place is ACTION_DOWN, inside the `if (!flag)` guard where downY is recorded and MyThreadDate starts. I am not adding a separate check in the reply handler, because that would spread the stamp's state across two places.

The test should press, wait until hadnler has message 1 and then handler_setText has message 1, all without idling the looper except for one idle in between. It should then dispatch ACTION_UP before the answer and still expect the sign-in result activity to open.